The permission dialog sizes its preview image from a 90 dp margin through the old density helper. The project is moving dp-to-px conversion onto a single screen utility, so this dialog should use it too. The dialog must look exactly as it does today.

Today PermissionDialog loads a bitmap with Glide. When it arrives, the dialog converts 90 dp to pixels with DensityUtils.dpToPx. It then sets mIvShow's width to BaseApplication.screenWidth minus that margin, and sets the height from the bitmap's aspect ratio. The other dialogs, adapters and fragments are moving the same kind of call onto ScreenUtils.dp2px. ImageBaiduDialog has the identical 90 dp gap, so it is moving as well. This file should follow them so dp conversion has one home.

The change is a straight swap: replace the DensityUtils import with ScreenUtils and call dp2px(context, 90.0F). I am not wrapping the old helper or adding a shim, because every other caller is moving too. The width and height arithmetic stays as it is. I still need to check that ScreenUtils.dp2px accepts a float and rounds the same way dpToPx did, so the margin stays at 270 px at 3x density. Any test should pin that value and the resulting 810 px width on a 1080 px screen.